The maintenance DAO is hard to read and maintain. It talks to the database through types and methods with short, unclear names (i_2, k_2, e_2, b2.b_2.a, and calls like b(), c(), m(), k(), s(), P()), and it takes its Maintenance entity from a bare top-level package. Nobody can tell from the code what each call does or check it against the persistence library's documentation. I want the DAO written against the ordinary Room and SQLite API names, with the entity under the app's own package. The queries, transactions and results must behave exactly as they do now.

Today MaintenanceDaoImpl holds its database as an i_2, builds queries with k_2.d(sql, count), gets statements from its adapters with a(), returns them with c(), and looks up columns with b2.b_2.a. From how each call is used, I read these as Room's usual flow. b() comes before every query and every transaction, so it is probably the assertion that we are not inside a suspending transaction. c(), m() and k() are begin, mark successful and end. l() runs the query, r() gives the query object back, p() and S() are update/delete and insert, and s()/P() bind null and bind a string. The code works. The trouble is that none of this can be read without working it out again each time.

My plan is to keep every call in the same place and switch only the names. The field becomes a RoomDatabase. The query becomes a RoomSQLiteQuery from acquire(). Statements become SupportSQLiteStatement, taken and handed back with acquire()/release(). Column lookups go through CursorUtil.getColumnIndexOrThrow. I could have added helper wrappers around the old types, but that would leave two vocabularies side by side, and the sibling DAOs (MaintenanceCalendarDaoImpl, NotificationDaoImpl) are getting the same treatment. One vocabulary across all of them is the point.

One detail needs care. The old string bind took the value first and the index second, as P(deviceId, 1), while bindString takes the index first, as bindString(1, deviceId). If I swap these mechanically I would get it wrong, so I will check each one. In MaintenanceCalendarDaoImpl the long bind already has the index first, B(2, maintenanceId), and becomes bindLong(2, maintenanceId).

The control flow has to stay as it is. In update and insertAll, setTransactionSuccessful is reached only if nothing throws, and endTransaction always runs in the outer finally. In insertAll a null list still throws NullPointerException, an empty list inserts nothing, and a failing row stops the loop, so the transaction is not marked successful. deleteByDeviceId still binds before beginTransaction and releases the statement in the finally after endTransaction. findByDeviceId still presizes the list to getCount(), returns an empty list rather than null, and closes the cursor and releases the query on every path. The row mapping in the middle of findByDeviceId needs a look in case it calls any of the old helpers.

Other changes come with this. The entity import moves to app.maintenance.entity.Maintenance, which means adding that class with its @Entity and @ColumnInfo names matching the column strings the DAO queries ("id", "device_id", "item", "operate", "is_self_do", "is_notified", "is_allow_notify", "last_updated", "next_date", "next_hour", "order"). MaintenanceCalendar and Notification2 move the same way. In NotificationDaoImpl the prepared statement field is now typed NotificationDeleteStatement instead of DeleteByDeviceIdStatement. The adapter classes (MaintenanceInsertionAdapter, MaintenanceUpdateAdapter, MaintenanceDeleteStatement) probably need to expose acquire/release/bind under those names, and I have to confirm that.

A test should pin the behaviour down. findByDeviceId with a null id binds null and matches nothing. Three matching rows come back as three entities with every column mapped. No rows gives an empty list. insertAll with a failing row leaves no rows behind. update changes exactly one row. deleteByDeviceId removes only that device's rows. A rename like this should leave every one of those results the same.